Custom header names that contain characters outside the token set, such as spaces or non-ASCII letters, are passed to the headers builder as they are, and the request can fail to build. Such names should still go out as valid headers, while ordinary names stay unchanged.

Right now the header-building loop in Lightning skips entries whose name or value is null. Every other entry goes to builder.add with the raw name and value. Repeated names become separate lines because add appends. The builder probably rejects a name that has characters outside the header token set, so one bad user-supplied name breaks the whole request. I don't want to drop such entries quietly or strip characters, because both lose information. I'll percent-encode the name with URLEncoder using ISO-8859-1. Letters, digits, '-', '.' and '_' pass through as they are, so common names are unaffected.

Some edge cases. URLEncoder turns a space into '+', and '+' is a token character, so that is fine. With ISO-8859-1, characters that charset can't represent become '?', which is lossy. I should check whether UTF-8 would be better. Names containing other allowed token characters such as '!' or '~' will now be escaped, which changes how they go out on the wire. Values stay untouched. A test should check that a plain name passes through unchanged, that a name with a space or non-ASCII character builds without throwing and comes out encoded, and that repeated names still produce separate lines.